The freebie details screen is not wired up properly. Its top bar should show a back button and the share and favourite buttons, but what the screen hands the app bar probably draws nothing. Tapping a carousel thumbnail should switch the large top media, but today the tap has no effect. Thumbnails, retailer logos and the phone-number error text do not appear reliably. When a validation error shows, the page should scroll to the bottom so the user sees it. The screen should call its link, phone-number and disclaimer handlers by the names they use now.

FreebieDetailsScreenContent builds its UI from small classes that take the fragment or state in the constructor and expose a composable or callback invoke. Several call sites construct these objects and never call them. TopBarNavigationIcon(fragment) in navigationIcon, TopBarActions(fragment, state) in actions, MediaCardContent(mediaItem), RetailersContent(this) and PhoneNumberSupportingText(this) each create an instance and drop it. If the type has an invoke, this emits nothing. The media card is the clearest case: its onClick is a lambda whose body only constructs MediaCardClick(fragment, mediaItem). Each tap allocates an object and throws it away, so the top media never changes.

The fix is to invoke the objects with the receiver they expect. TopBarActions has an invoke that takes a RowScope, so inside the actions slot I pass this. It now emits share first and favourite second, not back and overflow, so back belongs in the navigation icon, and I build that from BackButtonContent(fragment) and invoke it with no arguments. The card's content lambda runs with a card scope as receiver, and ThumbnailImage(mediaItem) takes that scope through (this). Whether a given class takes its scope in the constructor or in invoke varies. RetailerLogos takes the section receiver in the constructor and invoke takes nothing, and PhoneNumberErrorText follows the same pattern with the enclosing receiver, since Material 3's supportingText slot has no receiver of its own. I follow each signature as it stands and don't force one shape on all of them.

For the card click I pass TopMediaChangeAction(fragment, mediaItem) directly as onClick rather than wrapping it in a lambda. The action object then is the callback, and there is no wrapper left to forget to invoke. The same reasoning covers onValueChange and onCheckedChange, which already take handler objects. Those move to PhoneNumberChangedAction and DisclaimerCheckedAction. The four HtmlText linkClicked handlers for client name, title, description and disclaimer move to OpenLinkA through OpenLinkD. I still need to check that each letter maps to the section it served before, so a title link doesn't open the disclaimer's handling. The handler objects are built again on every recomposition. That is fine as long as they hold only the fragment and the media item.

The error-scroll LaunchedEffect currently builds a ShowErrorEffect around verticalScrollState and invokes it. I'd rather call verticalScrollState.scrollToEnd() directly in the effect. It says what happens, and the effect body is already a coroutine. I still need to confirm that scrollToEnd exists as a suspend extension on the scroll state and scrolls to the maximum value. The condition stays as it is: the effect runs when showPhoneNumberError or showDisclaimerNotCheckedErrorText is set, and it is keyed on Unit. It fires when the branch enters composition, not every time the flags change while it is already shown.

The surrounding code stays as it is. The disclaimer checkbox keeps green for both its checked and unchecked colours, the phone field keeps isError tied to showPhoneNumberError, and each carousel card keeps its elevation of 4.dp when it is the current top media item and 0.dp otherwise. The remaining call sites should be checked for the same construct-but-never-invoke pattern, since it compiles without complaint. The sibling screens in the app are moving to the same handler-object style.

A test should check that the top bar shows a back icon in the navigation slot and two action buttons, share then favourite. Tapping a non-selected thumbnail should make it the current top media item and move the 4.dp elevation to that card. Retailer logos and the phone error text should render when their state calls for them. Setting either error flag should end with the scroll at its maximum. Each link handler should be wired to its own text section.